The numeric price comparison, which puts non-numeric values after all numbers, is written twice: once in the search home screen and again in the offer products screen. Keep a single implementation that both screens use, so that price sorting cannot drift apart between them.

Activity_Search_Home has a private comparePrice and a private parsePrice. Activity_View_OfferProducts has its own private copies with the same logic. Both parse with Double.valueOf and use Double.compare when both values parse. When only one parses, the number sorts first. When neither parses, they fall back to String.compareTo. Duplicated code like this tends to diverge when someone fixes one copy. I'll make the search home's comparePrice static and package-visible, and make parsePrice private static so comparePrice can call it from a static context. Then I'll delete the offer screen's copies and have its comparator call Activity_Search_Home.comparePrice, keeping the argument order it uses for ascending and descending. This only works if both activities are in the same package, which I should confirm.

I'm not moving the helper into a new utility class, to keep the change small. A test should call comparePrice directly with a few cases. "90" against "100" should be negative. "99.5" against "120" should be negative. A number against non-numeric text should be -1. Two non-numeric strings should follow text order.